App settings kept in static fields (offline mode, login state, server URL, the car tree) carry over from one Robolectric test to the next. Each test class resets only some of them, by hand, so results depend on test order. Every test should start from the app's defaults.

Today HomeTest has its own @Before that calls CarTreeListAct.reset() and sets AppConfig.isOffline to false, plus an @After that clears isOffline again. VehicleTest clears isOffline in an @After, SettingTabTest clears it after restarting the server, and LoginTest calls AppConfig.resetDefaults() in its setUp. Each class resets a different subset. Anything it forgets, such as AppConfig.isLoggedIn or NetConfig.serverUrl, leaks into whichever test runs next.

I'll put a single @Before in AppTestBase instead. It calls AppConfig.resetDefaults(), sets isOffline and isLoggedIn to false, points NetConfig.serverUrl back at the default URL, and calls CarTreeListAct.reset(). Then HomeTest drops its @Before and @After along with the org.junit After/Before imports. Resetting at the start covers tests that fail partway through, so the @After cleanups aren't needed. VehicleTest, SettingTabTest and LoginTest lose their partial resets too. JUnit runs superclass @Before methods before subclass ones, so setups like LoginTest's still see clean defaults. A test should confirm that a test class passes no matter which tests ran before it.